In recycled list rows, a company without a logo, or the "new collaboration" row, sometimes shows another company's logo. This happens when a logo load from an earlier binding finishes late. These rows should always show the default company icon, so users don't see the wrong company's logo.

In bindCorpRow, a company with a logo starts a Glide load into the logo ImageView. A company without a logo just calls setImageResource with ic_company_default, and the non-company branch (the "new collaboration" row with a count) does the same. That call doesn't cancel a Glide request still pending on that view from an earlier bind. When the holder is recycled, the old request can finish after the placeholder is set and overwrite it with a stale logo. The fix is to call Glide.with(LeiaBoxUtils.getContext()).clear(logo) before setting the default drawable, in both branches. Clearing the request is what cancels it. Setting the drawable again, or setting a tag, wouldn't stop the pending load.

The same recycling issue also needs fixing in the other adapters that load company logos: SearchAdapter, DepartmentSelectAdapter and OrganizationAdapter. They use HiGlideApp for the clear. I keep Glide here to match the loading code already in this file. A test should bind a row that has a logo URL, then rebind the same holder to a company with an empty logo and to an Int item, and check that the default icon is still shown after the load settles.